The search field's text watcher in BankDetailsActivity uses meaningless parameter names (arg0 through arg3). This makes the callbacks hard to read and out of step with the Android TextWatcher contract. Callback parameters should carry the names Android documents, so maintainers can tell at a glance what each argument means.

In BankDetailsActivity, the anonymous TextWatcher on searchField declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. The names say nothing. The positional meanings also differ between the two callbacks: in beforeTextChanged the third and fourth ints are count and after, while in onTextChanged they are before and count. Anyone reading generic names is likely to mix them up. I'll rename them to s, start, count, after and s, start, before, count, and name afterTextChanged's Editable s. The same cleanup is happening in other activities' watchers and listeners.

This is a pure rename. afterTextChanged still reads searchField.getText() rather than s and lowercases with the default locale before calling adapter.filter. I'm deliberately not switching it to use s, so behaviour stays exactly the same. The two empty callbacks stay empty. Nothing outside the anonymous class refers to these names. A compile check plus a quick typing test confirming that filtering still updates the list is enough.